When a tab fragment in the multi-tab selection UI becomes visible, its list can show stale data because the refresh is tied to an unrelated hook. The layout-id method also has a misleading name. Visible tabs should always show current data, and the layout method should be clearly named.

Right now SelectTabFragment overrides setCheckoutEnabled and calls adapter.notifyDataSetChanged() when it is true. Checkout enablement has nothing to do with whether this tab is on screen, so the list can stay stale after the user switches tabs. The method that returns R.layout.pos_ui_multi_tab_select_tab_fragment is called refresh(), which suggests it reloads data. In reality it only supplies a layout id. I'll override the public setUserVisibleHint instead, call super, and notify the adapter only when isVisibleToUser is true. I'll rename refresh to getLayoutId. The setAdapter javadoc also has to change, because the precondition now concerns setUserVisibleHint(true).

This relies on BaseFragment declaring getLayoutId as an overridable method, so that file probably changes too, along with any other subclasses or callers that still use refresh or setCheckoutEnabled. The edge case is setUserVisibleHint firing before setAdapter, which would cause a null dereference. A test should show that making the tab visible triggers a data-set refresh, that hiding it does not, and that getLayoutId returns the expected layout.